The paging base class for list screens is called DataSource2. The name says nothing about what the class does, and it reads like a leftover second version of DataSource. The class should get a name that says it loads lists page by page. Every list activity, the base list activity and the related casts and comments should use the new name.

DataSource2 is an abstract subclass of DataSource. It loads a list page by page, starting at page 0. Page 0 replaces the items and later pages are appended. The default page size is 20, and there is a constructor that takes a size. The "2" suggests it replaces DataSource, when it actually extends it. In this activity, CouponDataSource extends it and the file imports it next to DataSource. I'll rename the class to PagedDataSource, because that names what it does. I'm not merging the paging into DataSource, because DataSource is still imported here, so other code may still use it directly and a merge would be a much wider change.

This is a pure rename, and behaviour should not change. Everything that refers to the class has to move with it. That includes subclasses such as CouponDataSource, the nested ListCallback that BaseListViewActivity implements, and the presenter casts in WeiZhangListActivity and CheckHandledClickListener. Comments that name the old class need updating too. The real check is that the build compiles and that no reference to DataSource2 is left anywhere.